Several shared classes that the trip map activity depends on have had members renamed: the thumbnail's symbol text field, the POI dialog's static show helper, and the itinerary's locatability and distance-from-coordinates methods. The activity still uses the old names, so it no longer builds. It should work against the current names and behave exactly as before: the same thumbnail glyph, the same walking-time label on the first row, and the same more-info dialog.

Today the list binder assigns the subject symbol from the cursor to `thumb.symbol`. For the selected POI it also puts that text on `positionView`, using the subjects font and 4px padding. For row 1, when the POI is not selected and `currentItinerary` is non-null, it checks `holder.hasLocation && currentItinerary.isLocatable()`. It then takes `distanceFromCoords` with the cursor's lat/lng, scales the result through `GeoUtils.scaleForZoom` and formats it with `AppUtils.getTimeString`. The walk view is shown only when that string is not blank. `onMoreInfoRequested` calls `PoiDialogFragment.show` with request code 21000, the POI id, the order type, `true` and `arg3`.

The failure is only at the call sites. The thumbnail field is now `defaultText`, and the dialog entry point for this argument list is `showPoi`. The itinerary methods are now reached as `i()` and `c(lat, lng)`. Those names are unclear, so I still need to check in the itinerary class that they really are the locatability check and the distance computation. I won't keep old-name aliases in the shared classes. That would leave two names for each member, and the other callers, such as the browser fragments, the POI list and the travel list, are moving to the new names anyway.

Nothing in the logic changes. The null check on `currentItinerary`, the row-1 restriction, the blank-string test and the dialog arguments all stay as they are. Beyond a clean build, a test should confirm that the selected-POI badge still shows the symbol text. It should also confirm that row 1 shows the walk time for a locatable itinerary and hides it when the itinerary is missing or the row has no location. Finally, tapping more-info should still open the POI dialog with request code 21000.